The jobs screen misbehaves when loading jobs fails in a way other than the no-internet case. The loading animation keeps spinning, nothing tells the user, and a pull-to-refresh spinner can stay stuck. Searching before any jobs have loaded can also crash the screen. The user should instead see the loading stop and get a short message saying the jobs could not load.

In the callback that loads jobs, there is a branch that shows the no-internet view and a retry that calls getAllJobs. When the failure is not that case, nothing happens. iv_progress_animation stays visible and animating, no message appears, and swipeRefreshLayout is never told to stop, so its spinner hangs after a refresh. I am adding an else branch that hides and clears the progress animation and shows a "Could not load jobs" toast. The toast only runs when getContext() is non-null, since the fragment may have detached by the time the callback fires. After the if/else, I stop the refresh spinner if swipeRefreshLayout.isRefreshing(), so it is reset on either path that reaches that point.

Separately, the search listener calls jobAdapter.setFilter once input has two or more characters. jobAdapter is probably only created after a successful load, so typing early can throw a null pointer. A null guard is the smallest fix. The "No result found" toast still fires because the filtered list is built regardless of the adapter. Tests should cover three things: a failed load hides the animation and stops the refresh spinner, the toast is skipped when detached, and typing two letters before any load does not crash.